The tests that need fake launchable apps installed under Robolectric each keep their own copy of the same helper. The grayscale whitelist screen test has a private one. The time limiter's test graph has another. Both build an ApplicationInfo and a PackageInfo, register a Main activity and give it a MAIN/LAUNCHER intent filter. These copies can drift apart, and every new screen test that lists installed apps is tempted to paste the helper again. The wanted outcome is one shared way for these tests to install a labelled launchable package. The tests should keep seeding the same apps and asserting the same behaviour.

At present GrayscaleWhiteListScreenTest defines a private installLaunchable(packageName, label). It takes the shadow of graph.context.packageManager, installs a PackageInfo whose ApplicationInfo carries a nonLocalizedLabel, adds a "$packageName.Main" activity and attaches an ACTION_MAIN intent filter with CATEGORY_LAUNCHER. TimeLimiterTestGraph has an identical member function, and TimeLimiterWhitelistScreenTest calls it through graph. That is two copies of the same dozen lines, each pulling in the same imports. The problem is duplication, not a bug.

There is already a context-taking installLaunchable on the companion of DelayedLaunchTestGraph in the launcher_presentation wait package, so I reuse that rather than add yet another holder for it. I could instead hoist the helper into a common base class or into GrayscaleTestGraph. A companion function that takes a Context is better because it needs no graph instance, and any test with graph.context can call it. Both call sites become installLaunchable(graph.context, ...). The grayscale test then drops its ComponentName, Intent, IntentFilter, ApplicationInfo and PackageInfo imports. TimeLimiterTestGraph loses its member function and its shadowOf import. I should confirm that the grayscale test's module can actually see the launcher_presentation test sources; if it cannot, the import will not compile and the dependency setup needs a look. It keeps shadowOf only if something else there still uses it, such as idling the main looper in waitFor.

The shared version must do the same thing as the copies it replaces. If the label or the launcher category differed, both whitelist screens would list different apps and their assertions on "Feed" and "Maps" would break. The existing tests already pin this behaviour down: the grayscale test seeds maps as COLOR and checks the saved states, and the time limiter test checks and unchecks a limit. They need no new cases. They only need to pass unchanged against the shared helper.